The supply-chain web activity runs its image compression and video handling through a task helper with unclear short names (h.g, and calls like f, m, x and b). Related code elsewhere is being moved to the Bolts Task API. This activity should use bolts.Task too, so the project relies on one readable task library. Behaviour must stay the same: work runs in the background, and results return to the web page on the main thread.

Right now sendCompressedImage starts compressImage on a background thread with g.f. It then chains sendImageResult through m, passing g.b as the executor, so the JS callback runs on the UI thread. sendImageResult reads the path with task.x(). If webViewFragment is null, the result is dropped. If the path is empty, callJsWithBoolean gets false. The video branch only starts sendVideoResult in the background with g.f and chains nothing. Other task code (TaskUtil, VideoPlayActivity, OppoPushLogic, the cancelable presenter) is moving to bolts.Task, so this file has to move with it to stay consistent.

The mapping is one for one: g.f becomes Task.callInBackground, m with g.b becomes continueWith with Task.UI_THREAD_EXECUTOR, x() becomes getResult(), and the parameter type becomes Task<String>. I could route these calls through TaskUtil.asyncTask instead. But that means reshaping the callbacks into its listener interface for no gain, so I keep the inline lambdas. One edge case to check: a compression failure. getResult() probably returns null for a faulted task, and TextUtils.isEmpty treats null as empty, so the page should still get false.

A test should pin down three things: a successful compression reaches the page on the main thread, a null fragment produces no callback, and a failed compression reports false.